On the offline course details screen, a signed-in user who taps collect, share, consult-the-lecturer or book-the-course before the course details have finished loading can crash the app. The same can happen if the details never arrive. These actions all depend on the loaded course, so they should do nothing until it is present. The login redirect for users without a stored token should keep working as it does now. Nobody should lose the app just because they tapped a button too early.

The activity keeps the loaded course in the field `courses`, which is assigned only after a details response with code 274 has been parsed. The share menu item calls `courses.getCourse_id()` without any guard. The consult action (R.id.zixun) builds an OwnerPrivateLetterDialog from course data, and the booking action (R.id.yuyue) puts `courses` into the BuyActivity intent. Both of those run as soon as an oauth_token exists. Collect calls `collect()` under the same condition, and that method probably reads the course too. Any tap before a successful load can therefore dereference null, or hand a null "offline" extra to BuyActivity.

My fix is to gate each of these actions on `courses != null`. For the three token-guarded actions I'm turning the existing `else` into `else if (courses != null)`. That keeps the login redirect first, so a logged-out user still goes to LoginActivity whether or not the data is in. Share has no login check, so I'm wrapping its call in a plain null check. I thought about disabling the menu and buttons until load finishes, but that touches view setup and the menu lifecycle in places I'd have to track down. A check at the point of use is local and also covers a load that never succeeds. For now the tap is simply ignored. A toast could be added later. I'm also updating the comments to say that nothing is sent before the details arrive.

`collect()` and the share handler should still be checked for other uses of `courses`. The consult path's parseInt on teacher_uid can still throw on a malformed value, and that stays as it is. Tests should pin down three things. With a token and no details yet, each action neither crashes nor starts anything. Without a token, login still opens. After a 274 response, every action behaves as before.